In the rating bar screen's onCreate, a ContactProfile is built and filled with about twenty fixed string fields, but the local holding it is called ssbundle. The name is unclear and suggests a Bundle or some kind of saved state, which it is not. Anyone reading onCreate has to look at the declared type to learn what the object is. I want the variable to carry a name that says it is a contact profile, so the method reads plainly. This should match the similar naming cleanup in the other rating bar activities. Runtime behaviour must stay exactly the same.

Today onCreate calls relayStep01(), which the comment says runs synchronously through thirteen steps into showRatingBar. After that it creates a ContactProfile in a local named ssbundle and assigns fixed strings to many fields: nickname, avatarUrl, notes, role, country, status, region, website and so on, down to company and postcode. Then a toast shows the string R.string.wsvideoreedit_bpchydcruti. Within the lines I am changing, the object is only written to. It is never read, stored or passed anywhere before the toast.

The only problem is the name. "ssbundle" is unclear, and the "bundle" part misleads, because in an Activity a reader expects that word to mean an android.os.Bundle such as savedInstanceState. The type is ContactProfile, so the obvious name is contactProfile. The other rating bar activities are getting the same treatment: an AccountProfile called eventProps becomes accountProfile, and a ProfileData called rectangle becomes profileData. Following the same lower-camel-case-of-the-type pattern keeps the activities consistent with each other.

I considered something more descriptive, such as a name reflecting what the profile is for. Nothing in onCreate says what it is for, and the sibling files use the plain type-derived name, so I will match them. I also considered deleting the block outright, since the object looks unused here. That is a behavioural decision I cannot fully verify from this method alone. Constructing ContactProfile could have side effects in its constructor, and the sibling activity explicitly keeps its equivalent object. So this change stays a pure rename and leaves every field assignment and literal value untouched.

For edge cases, the rename is local to one method, so the only risks are collisions and misses. I need to make sure no other local or parameter in onCreate is already called contactProfile. I also need to confirm that a field of that name, if one exists, is not unintentionally shadowed in a way that changes what later code reads. Every ssbundle reference must be updated: the declaration plus the twenty-two assignments. If any later line in the method still uses ssbundle, compilation fails, so the compiler catches a miss. The blank lines, the relayStep01 call and the toast stay as they are.

Nothing outside this method should need to change, since a local name is invisible to other classes. The same kind of rename is happening in other activity files as part of the same sweep. I will still search the file for any remaining "ssbundle" text, for example in comments, so the old name does not linger.

For testing, a rename of a local has no observable effect, so a test should pin down that behaviour is unchanged. Launching the activity should still run the relay steps and then show a short toast with the text of R.string.wsvideoreedit_bpchydcruti, without throwing. If there is an existing instrumentation or Robolectric test for this activity, it should pass unmodified. A clean compile is the main guarantee that every reference was renamed.